The HTTP calls here go through EasyHttp with one-letter methods and classes like `x`, `n`, `d_2`, `a_2`, whose meaning is unclear. The result is hard to read and hard to keep in step with the library's documented API. The stadium-info request should use the readable EasyHttp names, with behaviour unchanged.

Today loadStadiumInfo builds its request with `EasyHttp.x("partner/playground/info.do")` and sends it with `.n(...)`. The callback is a `d_2<String>` that overrides `d(a_2 e)` for errors and `f(String result)` for the body. Nobody reading this can tell that `x` means a POST, that `d` is the error path, or that `f` receives the success body without knowing the mapping by heart. I want the library's readable surface instead. Here `x` maps to `post`, `n` to `execute`, `d_2` to `SimpleCallBack`, `a_2` to `ApiException`, `d` to `onError` and `f` to `onSuccess`. The imports change to `callback.SimpleCallBack` and `exception.ApiException`. The bodies stay as they are: the toast with `e.getMessage()` and the empty-body check with `TextUtils.isEmpty`.

The same mapping has to go into the other callers. That includes the fully qualified ones that cast to `request.PostRequest` and set parameters through `params`, in place of `k.b_2`, `k.d_2` and `g`. Other files probably still use the old names and still need a check. Keeping these as pure renames makes mistakes stand out. A test should confirm that an error still shows its message as a toast and that an empty body still does nothing.